The observer that handles server results for several screens (wallet check, discounts, OTP verification, registration, orders, password change, tickets) is very hard to read and maintain. It calls navigation, coroutine and context helpers through short, unclear names, passes bare integers for view visibility, and uses an opaque message helper. Nobody can tell at a glance what a branch does. The code should say what it does through the standard framework and library APIs, with readable visibility values, while every screen behaves exactly as it does today. The sibling response observer needs the same cleanup.

Today `ResultObserver` switches on `kind`, casts `target` and the observed value, and updates the matching screen. Each branch depends on helpers whose names tell me nothing. The navigation controller has type `i_2`, its methods are `h(...)` and `j()`, and the context comes from `fragment.M()`. The coroutine is started with `b_2.N(n_2.N(model), null, 0, ..., 3)`, and visibility is set with literal 8 and 0. When I read `navController.j()` I have to stop and work out that it pops the back stack. When I read `setVisibility(8)` I have to recall that 8 means gone. That makes every review of this observer slow and easy to get wrong.

I want each call to name the real API it reaches. The controller becomes `NavController`, with `navigate(actionId, bundle)` and `popBackStack()`. The context comes from `requireContext()`. Visibility uses `View.GONE` and `View.VISIBLE`. The add-user coroutine goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`. The old launch call passes null, 0 and a trailing 3. I read that as "default context, default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default-argument stub. The message helper on `FailureChecks` gets a name that says it shows a toast.

I could wrap these calls in small local helpers and leave the call sites alone, but that only adds another layer to decode. Calling the framework types directly lets anyone who knows Android read each branch without a lookup. I keep the explicit casts such as `(ProgressBar)` and `(RecyclerView)` for now. They are harmless, and removing them is a separate cleanup.

This must be a pure readability change, so I have to keep the ordering and conditions the comments describe:
- In the wallet branch, the progress bar is hidden before the null check.
- The coroutine is still launched before `LoginRedirectDialog` is shown, and nothing waits on it.
- In the OTP and register branches, the progress bar is hidden and the result LiveData is set to null after either outcome.
- The change-password branch shows the server message on both paths and pops only on success.
- The add-ticket branch shows its fixed string on success, which I copy unchanged, and always re-enables `sendButton`.
- The orders branch still swaps `emptyView` and `recyclerView` the same way.
- The loading branch still does nothing when the value is false.

Other files have to move with this one. `FailureChecks.findNavController` must return `NavController` for these assignments to compile. The message helper has to exist under its new name in `FailureChecks`, and I still need to check every other caller of the old name. `ResponseObserver` uses the same helpers, including a string comparison through `j_2.a` that becomes `Intrinsics.areEqual`, so I update it in the same pass. The imports of `d2.i_2`, `i0.n_2` and `n0.b_2` then go away here. I still need to confirm whether anything else in the project uses them.

Tests should pin down behaviour rather than names:
- For each kind, the progress bar ends up GONE in the cases the code covers.
- Navigation fires with `action_forgotPasswordStep2Fragment_to_setNewPasswordFragment` and `action_registerVerifyFragment_to_registerFragment`, with the phone, temp and code bundle.
- `popBackStack` runs only on success for change-password and add-ticket, and a null controller leaves the screen in place.
- Failure paths show the server message.
- In the wallet branch, the add-user coroutine is launched in the view model scope before the dialog appears.